The pending document request screen is broken. Its view model still reads an employee id and a document id from its screen arguments, but those arguments now carry only a category id and a document id. It also expects a remote-config fetcher and an analytics tracker, and nothing in the documents module provides it. The screen should load the request from the ids it is given and download attachments for preview or sharing. Acknowledging should close the screen with the resulting status, and deleting the request should also be possible. Until this works, users cannot act on pending document requests.

Today `getDocumentDetails` fetches categories, calls `repository.getEmployeeDocument(args.employeeId)`, and picks the document whose id equals `args.id`. `downloadAttachment` asks `attachmentRepository.downloadFile(args.employeeId, file)` and sets `fileAction` to the requested action only on a non-null result, and to `NONE` otherwise. `updateDocumentStatus` sends the status, plus the comment when declining. It then clears `approvalInProgress` and `rejectInProgress`, and reloads only on a `ResultCode` of 200. None of this fits the arguments any more. `PendingDocumentDetailsFragmentArgs` is now a `NavArgs` with an int `categoryId` and an int `documentId`. A bundle missing a key gives 0 for that id. So `args.employeeId` and `args.id` are gone, and the files are no longer requested by an employee id.

The loading, download and status logic should live in extension functions beside the view model. `downloadAttachmentFile` already exists there. It calls `retrieveFile` with a `FileDirectory`, the file name, the url as `uri` and `forceDownload = true`. On success it sets `fileAction` and publishes `Event(file)` on `fileEvent`, and it clears `downloading` either way. Those extensions are top-level internal functions, so they cannot reach private members. `args`, `attachmentRepository` and `analytics` must drop `private`, and the flag store takes the remote-config fetcher's place. I considered keeping the logic inline in the view model. Sharing the helper shape is simpler, and the extension file already writes to `fileEvent`, so I follow it.

`fileEvent` has to change type to match. It becomes a nullable `MutableStateFlow` of `Event<FileModel>`, starting at null, so the download is consumed once by the viewer or share sheet. `attachmentState` becomes a state flow of `DocumentDetailsComposeViewModel.DocumentEditState`, holding the upload screen's arguments. `deleteRequest` changes from a Boolean to a nullable status string, so a successful acknowledgement reports what it became ("approved", "declined") and the screen can close. The banner state and its model go away. A separate Boolean live data, starting false, reports a finished deletion. `updateDocumentStatus` delegates to a request helper and then clears `downloading`. Whether that helper still clears `approvalInProgress` and `rejectInProgress`, as the current code does, needs a look, so neither flag stays stuck.

While reloading, `documentState` should keep its current data, so the screen doesn't blank during a refresh after an acknowledgement. One edge case: arguments built from an empty bundle yield ids (0, 0). The loader should then end with no document and loading off, not spin forever. A failed download must leave `fileEvent` untouched and `downloading` false. The existing helper already handles that, because it resets `downloading` outside `onSuccess`.

Outside this class, `docsModule` needs a `viewModel` entry. It takes the preferences, the repository, the `PendingDocumentDetailsFragmentArgs` parameter, the flag store, the file repository and the crash reporter as the `ResultCallback`. `PendingDocumentActions` should stop calling `onFileAction` with `OPEN` and call `downloadAttachment` with `FileAction.PREVIEW`. I still need to check that the `FileAction` enum defines `PREVIEW`. The fragment's observers of `deleteRequest`, `fileEvent` and `attachmentState` also need a look, since their types change.

Tests should check that a successful download sets `fileAction` to the requested action and emits one `fileEvent`. A failing download should leave `fileEvent` null and `downloading` false. A successful status update should put the returned status string on `deleteRequest`. A deletion should flip the deletion signal to true. During a reload, `documentState` should keep the previous data with `isLoading` true. For the arguments, a bundle with neither key should give (0, 0), and `toString` should produce the plain concatenated form.